On the staff position screen, if I pick a province and a showroom and then switch to another province, the old showroom still seems to count as picked. Ticking the e-money staff box can then let a search run for a showroom the user never chose. A search after a province change should be refused until a showroom of the new province is picked. Also, branch users must not be able to change their own province by pressing the province button, on staff position or on route tracking. Otherwise they could search outside their branch.

As I read it, the staff position screen keeps the picked showroom when the province changes. The e-money check box probably falls back to a showroom itself, maybe the first one in the reloaded list. The province button also still opens the province list for a branch user whose province should be fixed. I still need to confirm which of these paths is taken in the activity code. Route tracking likely shares the province handling, so it probably has the same gap.

I want to fix this in the screen's state, not by hiding the button. Picking a new province should clear the previous showroom selection. Ticking e-money should only change which staff are listed, and should never pick a showroom. For a branch user, pressing the province button should leave the province as set. Disabling the text field alone is not enough, because the button is a separate way in. The same rule appears to be needed on the agent search, the report searches and the image search, so I will check each one's province handler too.

The edge cases need care. The showroom list loads asynchronously after the province changes, so the test has to wait until the first row really belongs to the new province (SRP01) before it ticks e-money. Otherwise it could pass against a stale list. A branch user like srp100 only reaches route tracking with the DHKD_ROUTE_TRACKING role, so that test adds the role to his gateway row before he signs in. It also calls freshProcess so that Home loads the provinces again.

The tests should pin down three things. First, after switching from Phnom Penh and PNP01 to Siem Reap and ticking e-money, a search is refused with error_select_showroom. Second, on staff position, pressing btn_show_province as srp100 still leaves "Siem Reap", and the existing SRP01 flow to the map still works. Third, the same province check holds on route tracking.